The personal trips screen no longer fits the shared trip code around it. Its handler for opening a trip takes its arguments in a different order and with different nullability than the trips interaction contract now declares. It still force-unwraps the trip id, which could crash. It also uses older call styles for the username subscription, the activity's search state and the seven-day date helper. I want the screen to build against the current contract and helpers, open a trip by user or by trip key as before, and keep the same blank-state and active/past filtering.

Right now `startTripDaysActivity` in this fragment takes `(tripId: Long?, currentTripUserId: Long, userId: Long?, tripKey: String?)`. The `TripsInteractor` contract declares `(userId: Long?, tripId: Long, tripUserId: Long?, tripKey: String?)`. `TripUserAuthorization` and `TripKeyAuthorization` both need a non-null `tripId`, and the trip user id is now `Long?`. On the user path the fragment writes `tripId!!`, so a null id would throw there. On the key path it passes a nullable id to a constructor that wants `Long`. The override has to take the contract's shape.

I'll follow the interface as written: user id first, then a non-null trip id, a nullable trip user id and the trip key. Passing a non-null id through makes the `!!` and its comment unnecessary. The nullable `tripUserId` goes straight into `TripUserAuthorization` and into the intent extra on both paths. I could keep the old parameter order and reshuffle inside the presenter. But the interface is shared, and `ProTripsInteractor` already uses the same user, trip, trip-user order, so matching it keeps the two screens consistent. The risk is that `userId` and `tripId` are both `Long`, so a swapped argument at a call site still compiles. The presenter's call needs a careful look, and tests must pin the order.

The same file has three other drifts. `subscribeOnMainThread` is now called with a named `onNext` lambda, which probably means the helper takes several optional callbacks. `isSearching` on `PersonalTripsActivity` becomes a function call. The seven-day cutoff uses the `Date.add` extension from the common extensions, as `ProTripsFragment` already does, instead of the free `add(Date(), ...)` call. The imports here probably need adjusting for that. None of these should change behaviour. When the activity is not a `PersonalTripsActivity`, `?.isSearching() == true` is still false and `!= true` is still true. An empty list then shows the trips blank state, not the search one. The filters still compare against a point seven days back and still drop canceled trips. A null username still sets "There's nothing here yet."

Some edge cases stay as they are. If both a user id and a trip key are given, both intents still start, and the comment keeps saying so. If neither is given, nothing starts. A null `tripUserId` is allowed on both paths and is passed as-is. Outside this file, the presenter, the activity's `isSearching` and the subscription helper all have to match these shapes, so I still need to check each of them.

A test should call `startTripDaysActivity` with distinct values and check the intents. With only a user id, the authorization should be `TripUserAuthorization(tripId, userId, tripUserId)`. With only a key, it should be `TripKeyAuthorization(tripKey, tripId)`. The trip user id should be passed as the extra in both cases, including when it is null. For filtering, a trip that ended three days ago should be active, one that ended ten days ago should be past, and one with no end date should be active but never past. Canceled trips should be excluded from both.